Several local variable names in the agent server code are hard to read. Some are cryptic or oddly capitalised: candn, ss, strWWN, dEviceName, startSectorNum and transFERLen. Others describe the wrong thing. For example, the variable that holds the UTM token access LBA is called a "start sector number", and the one that holds the maximum I/O blocks is called a "transfer length". Readers have to work out what each value really is. Please give these locals names that say what they hold. Behaviour, log output and the values stored in device descriptors must not change at all.

The code mostly behaves correctly, but several local names make it harder to follow. In the loop that builds the UTM descriptor list for a controller reference and subordinate agent WWN, each ControllerDeviceMap element is called candn. The same name appears in the debug dump later in UpdateAgentServerConfig, which traces the controller WWN, the ref token and the UTM device name. In the listener notification loop, each UTMDeviceListener is just ss. I will call the map elements mapEntry and the listeners listener. Those names say what each one is, and they match how the two loops iterate.

isExistingUTMDevice carries more of this noise. It sets up strWWN as "(" before doing anything else. Then, only on the fallback path, it builds dEviceName by adding the key and then appending ")". The variable has nothing to do with a WWN, and the result is not a device name. It is the key wrapped in parentheses, which the loop compares with endsWith against each map key. I will build that string in a single expression inside the null branch and call it bracketedKey. The leading "(" and trailing ")" are exactly what the old code concatenated, so a key still matches only when another map key ends with "(key)". The direct get comes first and stays as it is.

UpdateAgentServerConfig has the least accurate names. startSectorNum holds the value bytesToInt reads at UTM_TOKEN_ACCESS_LBA_OFFSET, and the trace even prints it as "Token LBA". transFERLen is read from UTM_MAX_IO_BLOCKS_OFFSET and printed as "Max I/O Blocks". I will name them utmTokenLBA and maxIOBlocks. Both still start at 0, they are passed to the UTMDeviceDescriptor constructor in the same order, and the trace format strings stay byte-for-byte the same.

I considered a wider cleanup. The `true ==` comparison, the separate null initialisation of descriptor, and the method name UpdateAgentServerConfig all read awkwardly. But UpdateAgentServerConfig is public and probably has callers elsewhere, and the other two would change the shape of the code rather than only its naming. Keeping this to local renames means nobody needs to re-check the logic. The same kind of renaming is happening in the neighbouring classes, for example the socket variable in the event queue listener and the status locals in DeviceIdentifier, so this fits the wider pass.

All of these are locals or loop variables. No field, method signature or public member changes, so callers in other files should not be affected. There is one risk. A new name could collide with a field, or shadow one, in the same method. I need to check that AgentServer has no field or other local called mapEntry, listener, bracketedKey, utmTokenLBA or maxIOBlocks. The existing entry variable in the for-each inside isExistingUTMDevice is separate from bracketedKey, so those two do not clash.

No new behaviour needs testing, but a regression test should lock in the semantics of isExistingUTMDevice. An exact key must return its descriptor. A key whose map entry ends in "(key)" must return that entry's descriptor. A key with neither must return null. A second test should check that a device-add event builds a descriptor whose token LBA and max I/O block values come from the right MBR offsets, so the two values are not swapped. Apart from that, compiling and diffing the trace output before and after is enough.